The checklist item class no longer builds against the APIs it uses. The item data now exposes its kind checks (post, SolmeBex, suggestion) as functions rather than properties. RxUtil offers its no-op action as a property rather than a getter. MNAction is invoked through run rather than act. TalriNorItem needs to compile against these forms again. Its id and type resolution and its progress update must behave exactly as before: same flag order, same -1 fallback, same revert on failure.

TalriNorItem resolves dataId and dataType through two when blocks that test data.isPost, data.isSolmeBex and data.isSuggestion in that order. That order keeps the id and the type describing the same object. A CustomSuggestionData maps to the custom onboarding pointer type. updateProgress defaults onSuccess to RxUtil.getEmptyAction(), flips local state first, then calls NetworkPresenter and invokes onSuccess.act() on success. On error it reverts completed. Those three access points no longer match their declarations, so the file fails to compile.

The fix is a mechanical rename at each call site. The checks become isPost(), isSolmeBex() and isSuggestion(). The default becomes RxUtil.emptyAction, and the success callback calls run(). I keep the branch order, the -1L fallback, the CustomSuggestionData cast and the error-path revert untouched, so behaviour is identical. I also leave onError's default on RxUtil.getEmptyConsumer(), since only the action accessor changed. Adding compatibility shims on the data class or RxUtil would be an alternative, but it would hide the real API and leave two spellings in use. Other callers are being moved to the new forms too, such as TalriNorCompleteDialog.create, ImageAttachmentComponent and the isSolmeBex() binder in TalriNorFragment. Any remaining callers of the old accessors still need a look.

A test should pin down the existing semantics. An item flagged as several kinds reports the earliest kind's id and matching type. An item with no flag gives -1. A CustomSuggestionData yields the custom onboarding pointer type. A failed progress update restores the previous completed value, and a successful one invokes the supplied onSuccess exactly once.